The download-record and media-file types in the `unnamed` package are being renamed, which is part of a wider naming cleanup. `DownloadRecord` becomes `StoryItem`, `DownloadRecordStore` becomes `DownloadRecordManager`, and `MediaEntry` becomes `MediaFile`. The story list activity, its pager adapter and the repost and permission callbacks all still refer to the old names, so they will not compile. Every caller should use the new names and keep exactly the same behaviour. Lookup, share, repost and the Instagram share of a single carousel item must all work as before.

Today `StoryListExternalActivity` fetches a record in two places with `DownloadRecordStore.getInstance().getRecord(...)` and holds the result as a `DownloadRecord`. The first is when a type-5 `DownloadEvent` arrives for `pendingItem`. The second is when the pager adapter builds a page for a `PreviewItem`. In either case it passes the record to `AppSettings.buildHistoryItem`. For type-8 bundles it also takes a `MediaEntry` from `bundle.mediaList` to pick the video or image path. Once the types are renamed to `StoryItem`, `DownloadRecordManager` and `MediaFile`, these imports and declarations no longer resolve.

I'm doing a straight rename and leaving the logic alone. The calls stay the same: `getInstance()`, `getRecord(context, mediaId)`, `isVideo()`, `getVideoPath`/`getImagePath` and `mediaList.get(index)`. Only the type names change. I won't add adapters or keep old aliases; a second name for the same class would just make the cleanup harder. The `HistoryItem`, `PreviewItem` and `DownloadEvent` imports stay unchanged.

The same rename has to happen in `RepostClickListener`, `PermissionGrantedCallback2`, `RepostMediaClickListener` and `HistoryAdapter`. `HistoryAdapter` still calls short method names such as `DownloadRecordManager.a()`, and I'll leave those as they are. Other callers of the old names probably exist, and I'll search the whole project for `DownloadRecord`, `DownloadRecordStore` and `MediaEntry`. Nothing at runtime should change, so the main check is that the build succeeds. After that, a test or manual pass should confirm that the download-complete event still dismisses the blocking dialog. It should also confirm that repost still shares the media, and that a type-8 item shares the file at `pendingIndex` with the right video/image choice.